The sign-in screen reaches the router through the unclear calls `ARouter.j().d(...)` rather than the library's documented entry points. Other screens are being moved to the standard router API. This screen should match them so its routing reads clearly and stays in step with the rest.

In SignIndexActivity the lazy `fragments` list builds two pages by route: "/my/activity/sign_lottery" and "/my/fragment/sign_calender". Each is cast to Fragment. `onHelpClick` opens "/my/activity/sign_help". All three go through `ARouter.j().d(path)`. It is clear from the other screens what `j()` and `d()` map to. They map to `getInstance()` and `build()`, the same pair the other screens are being converted to. Keeping the cryptic names here would leave this file out of line with the others, and it might not build against the public API. So I swap in `getInstance().build(path)` and leave the rest alone.

The route strings stay exactly as they are, including the "sign_calender" spelling and the lottery path, even though its segment says activity and the result is cast to a Fragment. The list order also stays the same so the tabs keep their pages. A test should check that both tabs show the expected fragments and that the help click opens the help page.